The PDP and review-list code paths that handle image lists no longer fit the current image and product-data types. The product detail screen casts incoming images to an outdated product-image type and rebuilds its state through a positional, bitmask-style copy call on an older data class. The review-list handlers cast to an untyped list. The code needs to line up with the present image-source and PDP view-data models, so that opening fullscreen photos on the product page still works and the review image clicks are type-checked.

Today selector 0 casts p1 to a list of ProductImage and reads the view model's pdpData property. If that is non-null, it maps each image into a PhotoData with three null fields. It then calls PdpData.copy statically with a long positional argument list ending in the mask 45055, and wraps the result in LoadedState. The PdpData import and that copy call assume an older shape of the product data. Images now arrive as ImageSource, and the loaded product lives in PdpViewData, which the view model exposes through getPdpData(). The positional copy is also fragile, because nothing in it says which arguments set which fields.

So I'm switching the import to PdpViewData and casting to List<ImageSource>. I'll fetch through getPdpData() and use an ordinary named copy that sets only showFullScreenPhotos = true and fullscreenPhotos = photos. This reads more clearly than trying to recompute a new mask, and the other fields keep their current values. The result goes into LoadedState4, which is probably the loaded-state wrapper for the current uiState type. That needs a check. The null guard stays as it is: without loaded data, nothing is emitted.

Selectors 5, 7 and 10 all forward to ReviewListViewModel.onImageClick. There I'm narrowing the cast from List<Any?> to List<ImageSource>. onImageClick probably expects that type now, though I should confirm its signature. A test should check two things. Invoking selector 0 with loaded data should emit a loaded state that has showFullScreenPhotos true, fullscreenPhotos matching the input images, and every other field unchanged. With null data, it should emit nothing.